The warping canvas effect no longer builds. It still sets the mesh warping node's origin through `positionX` and `positionY`, but the node's fields have been renamed. The effect should compile again and keep placing its warped mesh at the top-left corner, filling the given width and height.

In the constructor, `GlobalLightWithWarpingCanvasEffect` reads the 18x40 mesh asset and creates a `MeshWarpingEffect.MeshWarpingNode`. It then zeroes `positionX` and `positionY` before setting `width` and `height`. The node's origin fields are now `posX` and `posY`, so those two assignments no longer resolve. The fix is to write 0F to the new names. The values stay the same, and so do the width and height lines and the order in which things are set up. I am not adding accessors or an alias, because the same pass renames fields and methods directly elsewhere. Examples are the emitter's `head`, `pool` and `vertices`, `addNode`, and `setSize`.

Other callers of the old names probably exist, so I should search for any remaining `positionX` and `positionY` uses on the mesh node. A full build is the real check here. A rendering test could also confirm that the warped output still starts at the origin.